When there is no network, the paged "show all" recipes screen opened from a home feed row gives no sign of the problem. The existing test only checks the online case, where the list fills. It should also pin down the offline case: the screen shows its no-connection message and clears its loading indicator, so users are not left watching a spinner.

The feature test opens the home feed, taps the recipe row's show-all button, and builds ActivityFeatureMore from the started intent. Then it waits for the grid adapter to report four items. Nothing checks what that screen does when the request can't reach the server. Other tests in this round probably get the same offline coverage, for example the all-comments screen. I rename this test so it says it covers both outcomes.

I reuse the same intent instead of clicking through the feed again. That way the offline screen receives exactly the extras the online one did, and the only difference is connectivity. After calling offline() I build a fresh ActivityFeatureMore. I wait until act_feature_text_no_connection is VISIBLE, then assert that act_feature_loading is GONE. Waiting first matters because the failure probably arrives asynchronously. Checking the spinner is the real edge case, since a screen could show the message and still leave the spinner running. I call online() right away, before the technique row is exercised, so the encyclopedia part of the test still runs connected. The offline() and online() helpers probably live in AppTest and need a look.